After a pre-sales user logs in, the home screen opens on the order book under the dashboard, but the toolbar does not reliably show the "Dashboard" title. The title should read Dashboard on first login, for pre-sales and direct users alike, and a test should guard it.

On a fresh start, both the pre-sales and direct branches of HomeActivity set the title by calling toolbar.setTitle with the dashboard string, then call fragmentSwitch(17). If that toolbar is the activity's support action bar, the action bar probably takes its title from the activity title. A value written straight onto the toolbar can then be replaced by the activity's own label, so the user likely sees something other than Dashboard. I'll call the activity's setTitle(R.string.dashboard) in both branches instead. That sets the activity title itself, which should keep the toolbar in step and also avoids looking the string up by hand. I still need to check that nothing later in onCreate or in fragmentSwitch(17) sets the title again.

In LoginTest, right after the pre-sales assertHome, I'll find R.id.toolbar in the home activity. I'll cast it to the support Toolbar, which needs that import, and assert that getTitle().toString() equals getString(R.string.dashboard). This pins what the user actually sees, not just what the code asked for. The direct branch is identical, so the pre-sales check covers the shared pattern.